A history tab view that is created in code rather than inflated from XML shows no visible title. Its title view gets zero-by-zero layout params and no horizontal padding. The title text also comes out far too large, because a pixel dimension is applied as if it were in scaled units. Tabs built in code should show their title at the default tab text size and padding, and the text should be the intended 17sp size.

The single-argument constructor sets up `marqueeRunnable` and then calls `initView(context)` directly. At that point `titleHeight`, `titleWidth`, `titleLeftPadding` and `titleRightPadding` are still 0, and the doc comment on `initView` even says so. `initView` builds the title's layout params and padding from those fields, so the title is 0 by 0. The attribute constructor probably fills these fields from XML attributes first, and that would explain why only tabs built in code break. The fix is to give the fields defaults before `initView` runs: height and width from `R.dimen.vertical_tab_default_text_height` and `_width`, and `SizeConstants.dimen10` for each side of padding. I still need to check that these match the defaults the XML path uses when an attribute is missing. I update the `initView` comment to match.

The text size has its own separate bug. `getDimensionPixelSize` returns pixels, but the one-argument `setTextSize` treats its value as sp. The font therefore gets scaled by density a second time. Passing `TypedValue.COMPLEX_UNIT_PX` keeps the value in pixels. Because `initView` is shared, this change also affects tabs inflated from XML, which is intended. A test should build the view with only a context and then check three things: the title's layout params equal the default dimensions, its left and right padding are set, and its text size in pixels equals the `value_320dpi_17sp_px` pixel size.